The click listeners around the soccer and movie players do their null checks and uninitialized-property failures through calls on `O5.i_2` (`f`, `k`, `e`), whose meaning is unclear. A reader cannot tell what each call does. Readers want these checks expressed as the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In `PlayerRestartClickListener.onClick`, the activity reference is first passed to `O5.i_2.f` with the label "this$0". Then, if `playSoccerActivity.player` is null, `O5.i_2.k("player")` is called, followed by `throw null`. From how they are used, `f` appears to be a parameter null check and `k` appears to throw for an uninitialized lateinit property. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I am choosing the standard names rather than renaming the `O5` helper, because the standard ones are self-describing. The `throw null` stays in place for the compiler, and the seek-to-default path is unchanged.

The same substitution probably belongs in the sibling listeners: the resize, stream/match list toggles, next/previous match and forward listeners. Those files also use `O5.i_2.e` in places, and I would map it to `checkNotNullExpressionValue`. I still need to check whether any remaining callers of `O5.i_2` exist. A test should confirm two things: clicking with a null player still throws an uninitialized-property exception that names "player", and clicking with a player present still seeks to the default position.